The parcel reader repeats the same boilerplate in several places. Each variable-length read (string, parcelable, typed list, typed array) does its own work: it reads the field size, returns null when the field is empty, reads the body, and jumps to the field's end. Several parcelable creators whose fields nobody uses also copy the same read-header, skip-every-field, check-end loop. I want this duplication gone without changing any wire behaviour. Today a fix to empty-field or end-of-field handling has to be made in many places, and it is easy to miss one.

In ParcelReader, readString, readParcelable, readTypedList and readTypedArray all have the same shape. Each calls fieldSize on the header, records the current dataPosition as start, returns null if size is 0, then reads the body with one specific call. That call is parcel.readString, creator.createFromParcel, createTypedArrayList or createTypedArray. Each then sets the position to start + size. Only that one call differs between them. Separately, the LabelTag, TextLine, RecognizeOptions and TextRecognizerOptionsParcel creators each call readHeader, loop skipField over readInt headers while the position is below end, and then call checkEnd.

I'll pull the common shape into a private generic helper that takes the parcel, the header and a Function<Parcel, T> for the body. The four public readers become one-liners passing Parcel::readString, creator::createFromParcel, or lambdas around the typed-list and typed-array creators. I'm keeping the public method names and signatures so callers don't change. I considered making callers pass the function directly, but that leaks the size and skip details out of the reader, which is the opposite of what I want. For the skip loop I'll add a public skipBlock(Parcel) with the same body, and the four creators will call it. ParcelWriter has the mirror-image duplication (a null check, beginHeader, body, finishHeader), so I'll fold it the same way with a Consumer<Parcel> so the two sides stay symmetric.

The order of operations has to stay exactly the same. start is captured before the empty check, the empty case returns null without moving past the field, and the final seek still uses start + size. That means a body that reads short or long still lands on the right boundary. skipBlock must still call checkEnd so an overrun throws ParseException as it does today. On the writer side, a null value must still write nothing, not even a header.

Tests should round-trip each field kind through the writer and reader. They should also check that a null string, parcelable, list or array is omitted and reads back as null. Finally, each skip-only creator should consume a block containing unknown fields and leave the parcel positioned just past it.